When expired or otherwise invalid certificates are allowed but untrusted ones are not, the engine's HTTP trust manager accepts any chain in which each certificate is signed by the next and the chain ends at a trusted CA. It never asks whether the signing certificate may issue certificates at all. A certificate signed by an ordinary end-entity certificate from that CA therefore passes. The relaxed mode should still require every issuer in the chain to be a certificate authority, while normal chains issued by a trusted CA keep working.

In `UntrustedCertTrustManager`, `checkSignedByTrusted` takes the default trust manager's accepted issuers and walks the server chain. At each position it returns as soon as a certificate matches a trusted one. If there is a next certificate and `isSignedBy(chain[i], chain[i + 1])` fails, it stops. This check applies only signatures and skips dates, which is the point of the relaxed path. The catch is that a signature check says nothing about whether `chain[i + 1]` was allowed to sign. A chain {forged, leaf}, where leaf is a plain server certificate from the trusted CA and leaf signed forged, passes every signature test. Judging from the fact that a lone {leaf} is accepted, the end of the loop probably verifies that the last certificate is signed by a trusted anchor, and leaf satisfies that.

I'll tighten the per-link condition so that the next certificate must have signed the current one and must also be a CA. I'll add a small `isCA` helper. It requires `getBasicConstraints() != -1`, and when the certificate carries key usages it also requires the keyCertSign bit, index 5 of `getKeyUsage()`. A certificate with no key-usage extension is not held to that bit.

I considered handing the chain to a PKIX path validator. That does check issuers properly, but the whole reason this path exists is to ignore expiry, and fighting the validator's date handling is more awkward than adding one condition to a loop that already exists. Checking only basic constraints would have been simpler, but a CA certificate whose key usage excludes certificate signing shouldn't count as an issuer either. I'll also update the method's javadoc so it says each signer must be a certificate authority.

Edge cases: a single-certificate chain never enters the per-link condition, so {leaf} behaves as before. The trusted anchor itself is matched before any link check. A chain that reaches a trusted certificate early still returns at that point, as it does now.

The test needs real certificates with specific extensions, so I'll drive the JDK's `keytool` from `java.home` through a small helper that appends the keystore path and store password. The helper asserts exit code 0. The test builds a CA generated with `-ext bc:c`, a leaf it signs through `-certreq`/`-gencert`, and a third certificate signed by the leaf. Only the CA goes into a fresh trust store. I construct the manager as `new UntrustedCertTrustManager(trusted, false, true)`, probably meaning untrusted certificates are refused and expired ones allowed. The test must show that {leaf} is still accepted, so that normal chains aren't broken, and that {forged, leaf} throws `CertificateException`. Afterwards it removes the temporary directory. The new imports are `CertificateException`, `CertificateFactory` and `X509Certificate`.